Copying a file picked through a content Uri misbehaves in two ways. If the provider cannot open the Uri, the copy still reports success even though nothing was written. And for Uris with no real file path, such as document picker Uris, the file name comes back empty or the code crashes. The copy should report failure honestly, and such files should still get a sensible name.

Today, when openFileDescriptor returns null, the background copy returns true. Callers therefore treat the copy as done and go on to use a savePath that was never written. That branch should return false, just as a failed copy would. In getFileName, fileName starts as an empty string and is only filled from the MediaStore DATA column. For document Uris that column is often absent or null. When it is absent, the name stays empty. When the column exists but holds null, realPath.substring throws.

I want the default name to come from the last segment of uri.getPath(), taken through new File(...).getName(). The real path should override it only when getString returns non-null. I am not swapping this for an OpenableColumns.DISPLAY_NAME query. The existing DATA lookup stays as it is, and this fallback is the smallest change that gives every Uri some name. One edge case: uri.getPath() could be null for an unusual Uri, and that still needs a look. A test should pin down two things. A Uri with a null DATA value should yield its last path segment as the name. A null descriptor should make the task report false.